The library tests keep a private copy of a helper that taps a view inside a list row, while other player tests need the same thing. The file also carries imports it no longer uses (BuildConfig, player, assertFalse) and calls the shared list-tap helper by its fully qualified name. I want one shared row-tap helper that all the player-package tests use, with this test file using it and the plain tap import, so the suites stay consistent and lint-clean.

Right now LibraryTest defines a private RecyclerView.rowClick(row, id) extension. It finds the child at the row, looks up the view with the given id, calls performClick, and then runs idle(0) inside an also block. The shared test helpers in the player package already hold the whole-row tap(rv, row) function. This file calls that one as com.eltetix.app.eltetix.player.tap with the full package name instead of importing it. The imports for BuildConfig, player and assertFalse look unused now. They are probably left over from earlier edits, and I'll confirm nothing in the file still needs them before I drop them.

I'm moving rowClick into the shared helper file as a public RecyclerView extension, next to tap, so every test in the package can use it. I considered keeping a private copy in each test class, but the copies would drift apart, and the shared file is already where small helpers like tap, sheetRow and idle live. The shared version has a block body: it clicks, then idles, and returns Unit. The private one returned the Boolean from performClick. So I need to check that no caller in LibraryTest uses that return value. The calls probably appear as plain statements, but I'll look.

In LibraryTest I'll import rowClick and tap from the player package, delete the private extension, and change the qualified call in the last test to a plain tap. The tests should behave exactly as before: each row click is still followed by idle(0), and the final test still expects ShowAllEpisodeListFragment to open after tapping the first Eltetix Original row. I expect this to compile with no unused-import warnings and the suite to pass unchanged.